The anchor point a battle log row reports is off whenever its icon sits at an offset inside the row, and the error grows if the icon is nested in a container. Whatever attaches to that point then draws in the wrong place. The anchor should land on the icon's right edge, at its bottom, in the row's own coordinates.

Right now `getAnchorPoint` seeds the vector with `iconImage.getX()` and `getY()`, which are positions in the icon's parent. It then passes that to `localToAscendantCoordinates`, which treats its input as the icon's local coordinates, so the icon's offset gets counted twice in y. The x result is then thrown away and replaced with `getX() + getWidth()`, a value in the parent's coordinates, not the row's. If the icon is a direct child of the row, x happens to be right but y is still doubled. If the icon sits inside a nested group or table, both are wrong.

The fix is to convert the icon's local origin (0,0), which gives its bottom-left in row coordinates, and then add the icon's width to x. I'm not rebuilding the point through parent positions, because that just repeats the same mixing of coordinate spaces. Adding the width after conversion assumes there is no scale or rotation between the icon and the row, which is probably true for log rows. A test should put the icon inside an offset container within the row and check that the anchor equals the icon's right edge and bottom in row space. It should also cover the case where the icon is a direct child.